The shared test helper that drives the app through guest and login screens is unreliable once several Robolectric tests run together. The app keeps the logged-in token and user info in statics that outlive a single test, so a later test may not start from a logged-out app. The login screen also asks for storage permission, and that request shows up as a started intent that the helper mistakes for the next screen. Screens started after asynchronous work may also not exist yet when the helper looks. The helper should give every test a fresh-install starting point and reliably return the real next screen.

Right now `next()` takes whatever `getNextStartedActivity()` returns, asserts it is not null and launches it. `nextStarted()` peeks at the next started intent and maps it to a class. Neither one tells a real screen apart from anything else queued in the shadow application. A permission request goes through that queue as an intent with no component, so `classOf` or `launch` would be handed something that is not a screen. `startLoggedIn` also assumes a guest start. But `BaseDataManager` keeps token and user info in statics, so a previous test's login can probably carry over and change where the app goes.

I am adding a public `loggedOut()` that clears the token and user info through `BaseDataManager` and grants WRITE_EXTERNAL_STORAGE. The login screen should then not block on the permission. I make it public and call it from `startLoggedIn`, so test classes can also call it in their `@Before`. They can add their own grants on top, such as CAMERA. Resetting through the manager is better than poking at the statics directly, because the manager owns them.

In `nextStarted()` I skip and consume any queued intents without a component before peeking, so permission requests never count as screens. `next()` then waits through the existing `waitFor` until `nextStarted()` is non-null and launches the real screen. This covers screens started after network calls or background work, and the failure message still names what was expected.

One edge case remains: a test that peeks the queue itself will still see a permission intent. The QR test peeks right after a start, so that needs a check. Tests should confirm that two logins in a row in separate tests each land on MainActivity, and that a login with the permission request still returns the real next screen.